The shared RecyclerView base adapter does not line up with RecyclerView.Adapter. Its item-count, view-holder-creation and refresh methods use unclear short names instead of the framework's, and its item list is an untyped raw List. Lists built on it should compile, show their rows, and refresh when items are replaced.

Today AdapterBase keeps `items` as a raw List, and the constructor and `replaceItems` also take raw lists. `replaceItems` copies a non-null list into a new ArrayList, or uses an empty one for null, and then calls `k()`. `f()` returns the list size, or 0 when `items` is null. `v()` inflates `getItemLayoutId()` and casts the result of `createItemViewHolder` to H. `f()` and `v()` carry @Override, but they are not RecyclerView.Adapter's method names. So the class probably fails to compile against the library. Even if it compiled, RecyclerView would never call these methods and the list would stay empty. `k()` is unclear as well; the refresh it should trigger is `notifyDataSetChanged()`.

I rename them to `getItemCount`, `onCreateViewHolder` and `notifyDataSetChanged`. I type `items`, the constructor and `replaceItems` as `List<T>`, so subclasses get their element type without casts. Subclasses that pass or read `items` need a look for type mismatches. The doc comment still mentions `k()` and needs a look too.

A test should pin down four things:
- A null list from the constructor counts as zero.
- `replaceItems(null)` gives an empty list and still notifies observers.
- Changing the caller's list after `replaceItems` does not change the adapter.
- The view holder is built from the inflated layout.